When a process grid's configuration has no filters, opening it fails: the filtered-grid request reads the first filter map from an empty list and throws, so the screen never shows the lane's items. A grid with no filters should still load its items, and the request should carry no filter.

In RequestActivity, the filtered process grid request builds hashMapList from the filter list. It always serializes hashMapList.get(0) with Gson and passes that to approvalViewModel.getFilteredProcessGrid. The existing comment already warns that the list must not be empty. A grid with zero filters therefore throws an index-out-of-bounds exception before the request is even made. ProcessGridViewActivity has the same pattern with filterField.get(0).

I keep the current contract, which sends only the first filter, and serialize an empty HashMap when the list is empty. Gson turns that into an empty JSON object, so the backend probably reads it as "no filter". I prefer this to skipping the call or adding a separate no-filter endpoint, because the observer logic stays the same and the only change is the argument. I update the comments in both activities to match. A test should clear a grid's filters, reopen ProcessGridViewActivity, and assert that the lane's items still appear.